In WeiboUser, the first parameter of the dialogAction override is named positiveAction. It actually carries whichever button was pressed, and the code compares it against AlertDialog.BUTTON_POSITIVE. The misleading name makes the compose-dialog handling harder to read. The parameter should be named for what it holds, with no change in behaviour.

Right now dialogAction(int positiveAction, Object contentView) forwards the int to super.dialogAction. It then checks whether andialog is the compose dialog, meaning type 206 and id 301. If so, it tests the int against AlertDialog.BUTTON_POSITIVE before reading edtStatue from the content view. Since the value is tested against BUTTON_POSITIVE, it is clearly a button identifier rather than a flag meaning "positive was chosen". The name positiveAction suggests it is always positive, which misleads anyone reading the branch.

I'll rename the parameter to buttonType and update its two uses, the super call and the BUTTON_POSITIVE comparison. Java overriding doesn't depend on parameter names, so the superclass and any callers don't need to change. It's a purely local rename, so behaviour stays the same and no new test is needed. Existing dialog tests, if any, should still pass, and the superclass's parameter name probably deserves a look for consistency.